On the user credit info screen, tapping the VIP settings row, or moving focus away from the explanation field, can crash the app if the user's credit info has not loaded yet or failed to load. Both actions should do nothing in that case instead of crashing.

In UserCreditInfoActivity, userCreditInfo is probably filled in by an async request. layoutVipSettingOnClick logs the Umeng event and then calls userCreditInfo.getUser() right away. The focus-change handler, when hasFocus is false, compares the edited remark with userCreditInfo.getRemark(). If either runs before the data arrives, or after the request fails, userCreditInfo is null and the call throws a NullPointerException. An early return in the click handler, placed after the log, keeps the analytics event and then does nothing. In the focus handler I add the null check to the existing !hasFocus condition, so losing focus with no data skips the submit.

I could instead disable the row and the edit field until the data loads. But that means tracking UI state across the load callbacks, and it doesn't cover a failed load as directly. Guarding at the point of use is smaller and handles both cases. With no loaded info, a remark the user typed is not submitted, and the next focus loss after loading will send it if it differs from the stored remark, ignoring case. Tests should tap the VIP row and blur editExplain while userCreditInfo is null and check there is no crash and no RefundRemarkRequest call. They should also check that behaviour is unchanged once the info is set.